The device registration code is hard to read because its local names say nothing. The parameter of sendInstallApp is called fpd. The age of the saved registration time is held in tt. The stored values that registerDevice compares against the current device are called localcc, localdfpv, localavn, localavc and localsv. Anyone checking why a device re-registers has to work out what each one holds. I want these renamed so the code reads plainly, with no change in behaviour and no change for callers. A few similar misleading names in the popup and preferences code should be cleaned up alongside.

sendInstallApp is a static method that takes an instance as its first argument, named fpd. The only use of that instance is reading its context to build a NetworkUtility. The name gives no clue that this is the registration object. Java callers pass arguments by position, so renaming it to registration should not affect any call site. It only reads better next to appKey, secretKey and deviceCode.

In registerDevice, the age check subtracts savedTime from the current time, wraps it in Math.abs, and stores the result in tt before converting it to days with TimeUnit. The comment already explains that abs guards against a saved time in the future. Calling the value elapsed makes the diffDays > 180 comparison read directly. The arithmetic and the 180 bound stay exactly as they are.

The larger block is the sequence of "is anything different" checks. Each one reads a stored value from FPPreferences, taking the primary key if mainPrefs contains it and the d-prefixed fallback key otherwise. It then compares that value with the current one and clears isUnchanged on a mismatch. The stored values are named after their key accessors: localcc, localdfpv, localavn, localavc and localsv. Those accessor names are terse and their meaning is unclear on their own. The comparisons give the meaning: a device code, an SDK version checked against the literal "3801", the app version name, the app version code and the OS version. So I will name the locals localDeviceCode, localSdkVersion, localAppVersionName, localAppVersionCode and localOsVersion.

I considered the broader cleanup the code invites. I could fold the five near-identical blocks into a helper, or drop the repeated getInstance(...).getClass() calls. I am deliberately not doing either here. Those calls may exist for their initialisation side effects, and restructuring the checks would risk changing which prefs are consulted and in what order. This pass is names only. The conditions, the fallback-key choice and the short-circuit on isUnchanged stay intact.

The same naming problem shows up elsewhere, so I am fixing it together. In FPCenterPopup, the value named verticalMargin is actually leftMargin plus rightMargin and is subtracted from a width, so it becomes horizontalMargin. In FPModalStylePopup, the height passed to adjustImageSize comes from rlContainer or llContainer, the popup's own bar, not an action bar, so it becomes buttonBarHeight. In FPPreferences, getBoolean2 becomes getBoolean, matching the getInt and getString it sits beside. That last one is a public method rename, unlike the others. Every caller of getBoolean2 still needs a look and an update. I also need to confirm there is no existing getBoolean(String) overload it would collide with.

For testing, behaviour should be identical, so the useful checks pin down the existing outcomes. With stored device code, SDK version, app version name, app version code and OS version all matching the current ones, registerDevice should treat the device as unchanged. A mismatch in any single one, stored under either the primary or the fallback key, should flip it. A saved time at least 181 days old should still trigger the re-fetch path. sendInstallApp should still build its request from the passed registration's context. For the preferences rename, a test reading a boolean present only in defaultPrefs, and one missing from both (expecting false), would confirm the renamed accessor keeps its fallback.